The splash screen still uses the old tween classes under tween.core, where the manager type is called TweenCallback and callbacks are set through a public field. The other screens and entities are moving to the Universal Tween Engine, so this screen should use that library too. It also still checks the asset loader's loaded counter under its old name. After the move, the splash should still fade its color in over half a second and still queue the skin once both fonts are loaded.

Right now SplashScreen keeps a field named tweenManager whose type is TweenCallback. It builds the fade as a TimelineItem from Tween.to(fadeSprite, 1, 0.5f).target(1f) and sets its callback field to a SplashCallback. It then casts the fade to Tween and starts it on the manager. In render it waits until assets.loaded reaches 2 and assets.ready is false, then queues the skin along with the two fonts. The rest of the project now uses aurelienribon.tweenengine and the assets counter is called loadedCount, so this file has to follow or it stops compiling.

The replacement keeps the same shape. The field type and its construction become TweenManager. The fade becomes a BaseTween, and the callback goes through setCallback instead of the field. I keep the cast to Tween for start, because FinishScreen is being moved in the same way and the screens should stay consistent. I could type the variable as Tween and drop the cast, but the matching pattern matters more here. SplashCallback then has to implement the callback interface that setCallback expects. I still need to check that, along with whatever registered accessor handles tween type 1 (alpha) for Sprite. The render path presumably drives the manager with update, and that also needs a look.

The guard condition stays exactly as it is, with only the field renamed: it must still fire only once, when the count equals 2 and ready is not yet set. A test should check that the fade sprite's alpha reaches 1 after 0.5 seconds of updates, and that the callback fires exactly once. It should also check that the skin is queued only when loadedCount is 2.